The gallery list's thumbnail loading in MediaAdapter uses image-loader names that are unclear and do not match Glide's published API, so it is hard to read and probably does not build against the library. Thumbnails should keep loading each file as a center-cropped bitmap shown with 4 dp rounded corners, written against Glide's real public calls.

Right now onBindViewHolder chains c_2.b(MainApplication.getInstance()).f().a(new e().e()).a(path).a(new d<Bitmap>(viewHolder.thumbnail)), and the anonymous target overrides a(Bitmap) to wrap the result in a RoundedBitmapDrawable. Those names are unclear. From how the chain is shaped (a context, then a bitmap switch, options, the path, then an ImageView target with a bitmap callback), they probably mean Glide.with, asBitmap, apply with RequestOptions centerCrop, load and into with an ImageViewTarget whose setResource receives the bitmap. I am rewriting the chain and the imports with those real names and the real ImageViewTarget.setResource override. Renaming the calls is better than adding a wrapper, because the wrapper would keep the same unclear surface. The rounded-corner body inside the callback stays the same.

One thing to watch is the override. If setResource is misspelled or gets the wrong signature, the target class stays abstract and the file will not compile. So I am keeping the @Override annotation, which makes the compiler check it. MainApplication.getInstance() has to be set in onCreate before any adapter binds, and the new application class does that. I still need to check that the Glide dependency in the build matches the 4.x API (RequestOptions and apply). To test, a thumbnail should appear center-cropped with rounded corners, and scrolling through recycled rows should show the right image in each row.